Three routines in the Fourier ring code give wrong answers. majorAngle does not point to where the second harmonic peaks. isConvex2 rejects convex shapes whose radius falls steeply. forceMonotone32 enforces monotonicity from the wrong anchor points. Callers that rely on shape orientation, convexity or smoothed rings get bad results.

majorAngle currently returns π/4 minus atan2(coeff[4], coeff[3]). That does not locate the maximum of the second harmonic. Probably coeff[3] and coeff[4] weight sin 2θ and cos 2θ. If so, the peak sits at half of atan2(coeff[3], coeff[4]). I'll use that. A pure cosine term should give 0, and the harmonic evaluated at the result should equal its amplitude.

In isConvex2, the test computePrime(f) < 0.05 also catches any steeply negative slope. The curvature check then runs where it doesn't apply and rejects convex shapes. I want the near-zero slope case only, so I'll compare the absolute value. A test should pin down a convex shape with a steep fall, such as 1, 0.45, 0, -0.05.

In forceMonotone32, the ascending pass from 16 starts at 15. The descending pass toward 8 seeds Extreme with In[0].x when it should use In[16].x. Both passes should spread outward from point 16. So the ascending loop starts at 17 and the descending one seeds from In[16].x.